The menubar controller tests only check the canned menu that the stub server returns by default for the menubar info request. As a result they never show that the menubar sorts items by priority, and they never test how the bundle id is added to a page URL that already carries a query string. I want each of these tests to supply its own menu data. They should then assert the ordering by priority and the exact loaded URL, so that a regression in sorting or URL building fails a test.

Right now the first test calls `LcmAdapter.showMenubar()`, settles, and checks that a POST went to `/cn/menubar/info` with the right `bundleId`. It then expects three rows starting with "Notice" and "Account". Those labels come from whatever the stub serves by default, so the test only confirms the defaults pass through. The second test clicks rows and expects the notice page to load as `...notice?bundleId=<package>`. Because of the default data, nothing here exercises ordering, and nothing exercises a URL that already has `?` in it.

The host side already has `MenubarServer`, which can register a response per package through `set` and build entries with `button(priority, type, content, description, icon)`. I'd use it directly in each test rather than change the stub's global default. Changing the default would silently affect every other test that shows the menubar. Per-test data also keeps the expectation next to the assertion. To keep the calls short I'll add a small private factory in the test class that always passes the same icon name, `dena_store_menubar_icon`. That name probably needs to be a resource the controller can resolve, and I should check it does.

For ordering, I'll register items with priorities 3, 1 and 2 in that order. Their descriptions will be C, A and B, and the rows should come out A, B, C. If the controller just kept server order, the test would see C first and fail. The child count stays at 3. The earlier assertions about "Account" and "Service" before `showMenubar` remain as they are.

For the second test I'll supply three items. The first is a web item whose URL already contains `?lang=cn`. The second is a native item using `MenubarController.ACTION_ACCOUNT_INFO` at priority 2, so it still sits at index 1 where the test clicks. The third is a native item with an action nothing handles, so the unhandled-action path keeps having an entry. The expected loaded URL then becomes `...notice?lang=cn&bundleId=<package>`. This shows the controller joins with `&` when a query exists, instead of adding a second `?`.

I need the `JSONArray` and `JSONObject` imports and the `MenubarServer` import. `MenubarServer.set` has to run before `show()` or `showMenubar()` so the request picks it up. I should also make sure the stub state doesn't leak between tests. The existing `@After` teardown probably resets it, but that still needs a look. Otherwise the ordering data from one test could show up in another.